When a member opens a stay link before logging in and then logs in, the home screen freezes for several seconds before the on-resort menu for that stay appears. Home should come up and stay usable at once, and the stay's menu should open after the same short wait. If the member closes home during that wait, nothing should open.

At present goToAppLinkScreenWithBooking calls Thread.sleep(5000) on the calling thread. It is reached from goToAppLinkNav inside onCreate, so that thread is the UI thread. Home cannot draw or respond for the whole pause, and on a slow device it risks an "app not responding" dialog. After the sleep it sets PAGE to 3, copies VIEW_VACATION into tripIndex, starts the on-resort menu deeplink and resets VIEW_VACATION to -1. I plan to keep the five seconds but post the rest with Handler.postDelayed on the main looper. A background thread that sleeps and then hops back with runOnUiThread would also work, but it adds a thread for nothing. A main-looper post is simpler, and Robolectric can advance it.

Deferring the work raises an ordering problem. onStart runs before the delayed block, and it would act on VIEW_VACATION and reset it. So I read VIEW_VACATION into a local and reset it to -1 right away, then give that local to tripIndex inside the callback. The callback also checks isFinishing(), so a menu never opens over a screen the user has already left. The Handler import probably needs adding. The test should start the link through AppIndexActivity, log in, and assert that HomeWithBookingActivity is showing at once. It should then idle the main looper for five seconds and check that OnResortMainMenuActivity opens titled "LAGOON POINT".